Sharing an image note from the preview screen is broken on Android 10 and newer. The app registers the saved image with the media store only by giving its file path. From Android 10 the media store no longer reads files from a path, so the entry it creates has no image bytes in it. The share target then gets an empty image. The shared content URI has to carry the actual image on every Android version, not only on older ones.

Right now the helper in ImageUploaderUtils builds ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg" and DATA set to the file's absolute path. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the new URI. Before API 29 the media store reads the file at DATA, so that works. From API 29 on, with scoped storage, DATA is no longer how a file gets associated. The row that comes back has no content, and the share intent hands out an empty image. I'll keep the old path for SDK_INT below 29, since it still works there. For 29 and up I'll insert a row without DATA, open an output stream on the returned URI through the content resolver, and copy the file into it with a small buffer. The media store then owns its own copy.

There are two edge cases. The insert can return null, and the copy can throw IOException. In both cases I return null rather than a URI to a partly written row, so callers need a look to make sure they already cope with null. I use try-with-resources so both streams close. The preview test should register an output stream for the first new media row, trigger the share menu item, and check three things: the chooser's inner intent is ACTION_SEND, EXTRA_STREAM is that URI, and the number of bytes written equals the image file's length.